Two tests in the vacations test class both open the coordinator's list of received vacation requests, and each repeats the same six steps to get there. Those steps are: sign in as 20002, open the Vacations tile, press the received button, move to the received screen, find its list and wait for the adapter. The duplication makes the tests harder to read. It also means any change to how that screen is reached has to be made in several places. The tests should reach the list through one shared path, with their checks unchanged.

Right now coordinatorApprovesAndRejectsAndTheEmployeeSeesIt and coordinatorApprovesTwoRequestsBeforeEitherAnswer each run the same sequence before doing anything of their own. They call AppHelper.signIn("20002", "Secret#2026") and open the Vacations activity through tile(). They click vacations_received_btn, take the VacationsReceivedActivity with next, and look up recycler_view_vacations_received. Then they wait until the adapter is not null. Only after that do the tests differ. One checks the item count of 2 and the "Luis Perez" row. The other approves two rows through menu and waits for the count to reach 0.

I'll move that sequence into a private helper that returns the RecyclerView once its adapter exists. It sits beside the other small helpers like tile(), following their style and Javadoc. Each test then starts from the list it needs. A broader setup method is the wrong fit, because other tests in the class probably sign in as different users and don't want this screen. Returning the list, rather than the activity, is enough, since neither test uses the received activity afterwards.

The wait on the adapter has to stay inside the helper. Otherwise the first assertEquals on getItemCount could run before the data arrives. The helper throws Exception, as the tests already do, so AppHelper.await and next can still throw. Every assertion and action after reaching the list is unchanged, so the tests should behave exactly as before. Whether any other test repeats this sequence and could use the helper still needs a look.